PermissionsActivity no longer compiles against the shared helper code. The common UI and utility helpers have moved to a receiver style: drawable and colour lookups, and orientation locking, are now called on the context or activity itself. PermissionType also exposes its intent action and runtime permissions through getter functions rather than properties. The permissions screen still uses the old calling conventions, so the build breaks. It should build again with its behaviour unchanged: the same icons and tint, the same portrait lock before super.onCreate, and the same order of precedence when a permission item is clicked.

Right now PermissionsActivity calls drawableFromRes(context, …), colorFromAttr(this, …) and setPortraitOrientation(this), passing the context in as an argument. It also reads type.action and type.permissions as properties. Other call sites in the project are switching to the receiver form, such as ctx.drawableFromRes(...), context.colorFromAttr(...), setPortraitOrientation() inside an activity, and context.hasPermissions(...). PermissionsHelper already calls PermissionType.AccessFineLocation.getPermissions(). So the helper signatures have probably become extension functions, and PermissionType probably exposes getAction() and getPermissions() as functions. The old call shapes no longer resolve, and that is why this file fails to build.

The fix is mechanical, and I keep it that way. The permission-state icons in updateView become context.drawableFromRes(R.drawable.ic_permission_off/on). setPortraitOrientation() stays before super.onCreate. The tint for the ivDone icon becomes colorFromAttr(R.attr.textColorSecondary), called with the activity as receiver. Draw.iconFromRes still takes the context as an explicit argument, so I leave that call as it is. In requestAction, requestPermission and onClickItem I use type.getAction() and type.getPermissions(). I could add property-style wrappers on PermissionType so that this file needs no edits. But other files already call the getters, and keeping two ways to reach the same thing invites drift, so I follow the new API.

The edge cases are the null paths. Both getters are used with `?: return` and with `!= null` checks, so a type that has no action or no permissions must still give null through the getter. The precedence in onClickItem must stay as it is: action first, then runtime permissions, then DeviceBatteryInSaveMode, then the settings dialog. I am assuming getAction() and getPermissions() have no side effects and return the same values the properties did. That assumption still needs a check against PermissionType.

Other files in the same sweep need matching edits: MoreInfoActivity, PushMessagesActivity, UserRegistrationActivity, Provider, and the rest of PermissionsHelper. A test should check that onClickItem routes each PermissionType to the same handler as before, and that getDisabledPermissions gives the same list for a given permission state. The main proof, though, is that the module compiles and that the on and off icons still appear when updateView runs.